The daily page and its new-task card sign up for app messages but never sign off. They linger in the receiver list after the page is removed and keep getting messages, such as task reloads and avatar updates, for screens no longer shown. They should hear messages only while shown.

Right now DailyNewFragment calls ReceiverUtils.addReceiver(this) in its setup path and nothing ever removes it. Once it is added, onMessage keeps reloading tasks on msgCode 9 even after the fragment is gone. The static receiver list also keeps holding the fragment. DailyNewTaskView has the same problem: it registers inside initNavigation, which every constructor runs, and never unregisters. The fix for the fragment is an onDestroy override that calls super and then ReceiverUtils.removeReceiver(this). I'll also update the comment on the add call so it says the registration lasts until onDestroy.

For the card, I'd rather not pair the constructor with some teardown call. Tying registration to onAttachedToWindow and onDetachedFromWindow fits a view better. It also covers a view that gets attached again.

A test should put the fragment in a host activity and check that both the fragment and the card are in ReceiverUtils' receiverList. After removing the fragment, neither should be in it.